The presence-change code in GlobalDirectoryEntry posts its NIC notification using the bare numbers 5 and 27 for category and identifier. Nobody can tell what those mean without looking them up, and they can drift from the subscribers. The call should name the message it sends, so a reader can see which stream it feeds.

When presence changes, GlobalDirectoryEntry fills a params array with the entry info and the new presence. It then asks MessageFactory for message category 5, identifier 27, and posts it through MessageRegistrar. GlobalDirectory subscribes to 5/27 and routes it to processNICMessage. Nothing in this file says that 5/27 is the communication/NIC stream. Other modules that handle the same message also use literal numbers. I'll swap the literals for the shared named values MessageConstants.COMM and MessageConstants.COMM_NIC, which means importing MessageConstants here. This does the same job as the inline comment in GlobalDirectory, but the compiler checks it.

The values have to stay exactly 5 and 27, or the posting side and the subscribing side stop matching. I still need to check that the constants are compile-time values, because switch cases elsewhere use them. The other modules that subscribe or switch on these numbers move over together with this file. Behaviour does not change. A test should check that a presence change still reaches GlobalDirectory's NIC handler with the same parameters.